The bottom banner setup in MainActivity passes its "no owner screen" argument as an awkward cast of null to a Fragment, and nothing says why no owner is given. It should read plainly, and the banner's behaviour when ads are enabled should stay the same.

When SettingsHelper.adsEnabled is true, onCreate finds the GenericBannerView in main_ad_view, calls f with GenericAdBanner.a(), attaches a BannerAdListener and then calls k with "waterfallBanner" and a null cast to androidx.fragment.app.Fragment?. The cast hides the intent: a reader cannot tell whether null is deliberate or left over. It is deliberate, since the banner belongs to the activity and not to any one of its screens. I'd rather explain that in the existing comment and pass a bare null than invent an owner fragment. The cast is only worth keeping if k has another overload whose second parameter also accepts null. I still need to check that before dropping it, because otherwise the call would not resolve.

The call is the same either way, so behaviour should not move. A test should pin down that bannerContainer is VISIBLE on MainActivity when ads are on and GONE for a premium user. A shared test helper waitFor also needs to advance the looper's clock, so that delayed posts run.